The Almanac tab is still empty. It should show a month calendar with the selected day's almanac, and tapping one of that day's suitable or avoid items should open the good-day finder for that keyword. The finder screen exists, but it cannot be built into the app yet because it refers to classes and methods the app does not provide. It needs to build against what the app actually has and behave as before: first-run tip with its icon, the keyword tip popup, and date badges. Without it, users have no way to look up good days.

SuitableAvoidActivity currently imports CalendarDay from app.calendar.almanac.widget.calendar.core.model, Analytics from common, and a NullableParam annotation from common. That annotation is used on the onCreate Bundle parameter. These are probably not where those types live in this app. The new presenter already takes CalendarDay from app.cleaner.core.lib.calendar.view.base, so the activity should use the same class. Otherwise the two sides would disagree about what a calendar day is. I'll point Analytics at app.ui.loading, where SuitableAvoidBinding also lives, and use app.ui.MaybeNull2 for the nullable annotation on onCreate.

Two call sites need fixing as well as the imports. The tip icon's Glide chain calls a method named OooOoo() before into(). The name is unclear, and it isn't something I can count on RequestBuilder having. The icon sits in a fixed tip slot, so centerCrop() is the plain, documented transformation for that. It keeps the RequestBuilder cast and the rest of the chain unchanged. showTipPopup calls tipPopup.show with the current keyword. The popup class in this app exposes show2 for that, so I'll call show2. Its exact behaviour still needs a look to confirm it takes the keyword the same way.

I don't want to restructure onCreate. Its comment says the binding must exist before initListeners and that presenter is created afterwards. Anything that runs synchronously while the listeners are built must not touch presenter. showTipPopup dereferences presenter, so it has to stay reachable only from user taps. The null check on tipPopup stays as it is. The tip is still gated on the key_has_click_good_day_tip preference, so it appears only until dismissed.

A test should launch the finder the way the Almanac tab does, with a keyword. It should check that the tip root is visible and its icon loads when the preference is unset, and hidden once it is set. Tapping the tip trigger should show the popup with the presenter's current keyword. The activity must also be created without touching a null presenter during initListeners.